The account service's base URL is hardcoded in the Retrofit setup, so every build and every run talks to the same endpoint. I want each build to set its own account service URL, and I want a single run to be pointable at another service without rebuilding.

Right now provideSaasRetrofit builds its base from a string literal, trims trailing slashes and appends exactly one, because Retrofit's baseUrl needs one trailing slash. The cause is just that the literal is baked in. The normal Android way to vary a value per build is a BuildConfig field, so I read BuildConfig.SAAS_API_BASE_URL. That field probably has to be declared in the Gradle build config for each build type or flavour, which I still need to add or check. On top of it, a saas.baseUrl system property overrides the field, so a run can be redirected without a new build. I keep the trim-then-append step in place, so a configured value with no trailing slash or with several still ends in exactly one.

One edge case: the property being set but empty. In that case the elvis operator does not fall back, and Retrofit would be given just "/". I should decide whether blank values should fall back too. A test should check three things: the BuildConfig value is used when the property is absent, the property wins when it is set, and both forms of trailing slash normalise to a single slash.